In TimeItemView and CourseItemView, the boolean field named mDrawable reads like it holds a Drawable, or means "can be drawn". It actually records that setData supplied data which the next onDraw has not yet turned into a row. Rename it in both views so the name says this. Behaviour stays exactly the same.

In TimeItemView, setData stores the TimesetBean, sets mDrawable to true and calls invalidate(). On the next onDraw, if the flag is set, the view inflates study_item_time_view, inserts it at index 0 and clears the flag. That way one setData call adds exactly one row. The name mDrawable is misleading: in Android code it reads as a Drawable reference or as "is drawable", when it really means pending, unconsumed data. CourseItemView has the same pattern with the same name, so I'll rename both to mHasNewData to keep them consistent.

This is a pure rename. The field is private, so within each class I only need to update its declaration, setData, the check in onDraw and the reset. CourseItemView also has a comment that names mDrawable, and that needs updating too. Neither class's logic changes. A test would only need to confirm that one setData followed by several redraws still adds exactly one child at position 0.